The form2 component bindings (input text, text, input date and others) apply padding through a MarginBindingAdapter helper. It is imported from a different package in each file, and within one binding the four sides are set in two different ways. The input-text component converts left and right inline, while top and bottom go through helper methods. I want every side of every form component to be padded the same, standard way, so the bindings agree with each other and can be read and maintained as one scheme.

In the input text binding, executeBindings handles the four sides of textInputLayout differently. Left calls MarginBindingAdapter.toPixelSize and passes the result to setPadding, reading the other three sides back from the view. Top goes through MarginBindingAdapter.setTopPadding. Right converts into a local paddingRightPixelSize before its own setPadding call. Bottom uses setBottomPadding. The text component binding has the same split using toPx and setPaddingTop/setPaddingBottom. The input date binding calls four helper methods, and two further bindings import the helper from yet another package. I could add the missing side methods to the custom helper, but it is imported as bindingadapters, adapters, paddingbinding and marginbinding in different files. The androidx ViewBindingAdapter already has setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom, so I'll use those for all four sides everywhere. I'll also drop the imports that are now unused.

The main risk is units. The old left and right paths converted with toPixelSize, and the top and bottom helpers probably converted too. The androidx setters probably take the value as pixels. I still need to check that the appearance padding values arrive in the unit those setters expect, or that conversion now happens upstream. The comment about the steps running in any order should still hold, because each setter probably reads the other three sides back from the view. A test should bind four distinct padding values, check that each lands on the correct side at the expected pixel size, and check that rebinding with one side changed leaves the other three untouched.